An access method of "UTC102" does not reliably resolve to the UTC102 proxy in `ProxyName`; it can end up treated as plain UTC. Each access method, including "UTC102", needs to map to its own proxy name so connections use the right proxy.

`ProxyName` keeps two parallel tables: the access method strings (the `Connection.ACCESS_METHOD_*` constants plus the literals "UTC" and "UTC102") and, at matching positions, the proxy names (RDT, VISIBROKER, UTC, ORBIX, UTC102, IOM, EJB, GMS and so on). Today "UTC" comes before ORBIX and "UTC102" after it. Since "UTC" is a prefix of "UTC102", the lookup that walks this table probably stops at the first entry that matches in a loose way, such as `startsWith` or a contained substring. If so, "UTC102" gets UTC's proxy and its own entry is never reached. I still need to read the lookup method to confirm exactly how it compares.

I'm putting the more specific "UTC102" ahead of "UTC". I considered tightening the comparison instead, but moving the entries changes nothing else and keeps the tables aligned. The key edge case is that both tables must be reordered the same way. I'll swap "UTC" and "UTC102" around ORBIX in both, so ORBIX keeps its index and every pair still lines up. A test should check that "UTC102" resolves to UTC102, "UTC" still resolves to UTC, and ORBIX, IOM, EJB and GMS are unchanged.